ScorePushListener will not build. It imports a Gdx class that does not exist in the ui package, and it calls opaque single-letter methods on the rank label. The rank display code needs to compile against the standard libGDX API so the leaderboard rank shows and is positioned correctly.

Right now the listener imports Gdx from com.evbera.game.ui. That class does not exist there, so the debug call through Gdx.app cannot resolve. The rank label is driven through two overloads both named a: one taking a CharSequence, which sets the text, and one taking two numbers, which sets the position. Other UI classes in this package are already moving from these opaque names to the real scene2d API. Examples are Label.setText, setPosition, addActor and Actions.delay. This listener should match them rather than keep a local shim.

The fix is to import com.badlogic.gdx.Gdx and to call setText and setPosition on rankLabel. The offset rule stays as it is: 0 below 10, -25 below 100, otherwise -50, added to 608 with y 248. The comment's example of rank 42 giving x 583 still holds. A test should check that a successful response sets the label text to the rank, and that the x position follows those three digit bands.